In the app.pexels package, the helper classes used by the video listing screens have generic or inconsistent names, such as AnimalsRequest, BirdsScrollListener, CarErrorHandler and VideoRequest. From the name alone you cannot tell which screen a class serves. Some names, like the Animals* ones, could just as well belong to a non-video screen. The helpers should be named after the video activity they serve, so each screen's classes are easy to find and don't collide with similarly named helpers elsewhere.

VideoAnimals builds its network request from AnimalsRequest, with an AnimalsErrorListener for failures and VideoAnimalsResponseListener for responses. Its search dialog uses AnimalsSearchClickListener for "Yes" and AnimalsNoOpClickListener for "No". Paging uses VideoAnimalsScrollListener. So within this one activity, some helpers carry the Video prefix and some don't. The other video activities have the same mix: VideoDrawing uses bare Video* names such as VideoRequest, and VideoCarAndVehical uses Car* and Vehical* names. I'm settling on one rule: the helper's prefix is the name of the activity it belongs to.

In this file I update the four imports and their use sites to VideoAnimalsRequest, VideoAnimalsErrorListener, VideoAnimalsSearchClickListener and VideoAnimalsNoOpClickListener. Constructor arguments and dialog wiring stay exactly as they are, so this is a rename with no change in behavior. I keep the local variable names (animalsSearchClickListener, animalsNoOpClickListener) to keep the edit small.

The classes themselves have to be renamed in app.pexels, and every other reference has to follow. That includes the other activities' imports and any comments that mention old names, like the Javadoc in VideoDrawing. I still need to check whether anything else, such as another activity, imports AnimalsRequest or the other old names; a leftover reference would break compilation. No runtime test is really needed. A clean build, plus opening the search dialog and scrolling to trigger a page load on each screen, confirms the wiring is unchanged.